The kind-8 constructor of TaskRunnable takes a parameter called `str`, which says nothing about what it holds. The EmojiCompat loading branch also casts `loader.b` twice in a way that looks unneeded. I'd like this tidied so the code reads clearly, with no change in behaviour.

The kind-8 constructor stores its string argument in `callback` and the processor in `payload`. The doc comment already calls that string "the name", but the parameter is `str`. Renaming it to `name` makes the signature match the comment and the swapped field use it describes. Callers are unaffected, because Java parameter names are not part of the call site.

In the EmojiCompat branch, `loader.b` is first cast to `z1.h_2` and then to `z1.q_2`, and it is cast to `z1.h_2` again before calling `a(...)`. The declared type of `b` is probably already `z1.h_2` or a subtype, which would make the inner cast redundant. Before dropping it I still need to check that declaration, so that the direct cast to `q_2` and the direct call to `a` still compile. The locking on `pool.d`, the executor assignment, the `z1.k_2` callback wrapping and the `RuntimeException` when `loader` is null all stay as they are. No test is needed beyond the existing ones still compiling and passing, since nothing should change at runtime.